The chat messages that record a vote on a salon request are built from hard-coded text prefixes ("@@#C#", "@@#R#", "@@#A#") typed inline in the request sheet screen. The message list adapter reads the same "@@#" marker to spot system notices. Because both places copy the prefixes by hand, a typo or later change could break how votes show up. Writing and reading should rely on one definition.

Right now the confirm, refuse and accept handlers in RequestSalonFicheActivity each build the message by concatenating a literal prefix with Toolbox.getNameUserVote(user.firstName, user.lastName) and a trailing "#". The prefixes are "@@#C#" for confirmed, "@@#R#" for refused and "@@#A#" for accepted. MsgRequestListAdapter is being moved to Toolbox.CODE_COMMAND_MESSAGE for its startsWith check, and it splits the text on "#" to find the code. So the writer and the reader should both pull their values from Toolbox rather than each holding its own copy. Other places in the project are getting the same treatment, with literals becoming Toolbox.TAG, CHANNEL_ID and PICK_IMAGE_REQUEST.

I'm swapping each literal for Toolbox.CODE_COMMAND_MESSAGE_USER_CONFIRMED, CODE_COMMAND_MESSAGE_REFUSED and CODE_COMMAND_MESSAGE_ACCEPTED. The trailing "#" stays inline as it is now. The constants must hold exactly the current strings. Messages already stored with the old prefixes have to keep parsing, and the adapter needs at least three parts after the split. Ideally each one is built from CODE_COMMAND_MESSAGE plus the letter, so the marker can't drift. A test should check that each handler gives "@@#C#Name#", "@@#R#Name#" and "@@#A#Name#" as before, and that the adapter still shows them as system notices.